When an external file's loader DATA step is requested before anything else has built that file's model, the generated code comes out wrong or generation fails. Requesting the loader step first should give the same correct output: data _null_, set &SYSLAST, and the file statement carrying the path and lrecl.

ExternalTableCG has getLoaderDataStep, and it probably assumes some earlier step in code generation has already filled in the model of the external file, meaning its path, record length and columns. When a caller takes a fresh ExternalTableCG, sets only the metadata class and asks for the loader step, that model is still empty. So the file statement probably loses its path or lrecl, or something fails on a null. The fix I prefer is to have getLoaderDataStep build the model on demand if it has not been built. The other option is to make every caller set things up first, but that keeps the ordering trap in place.

I have to be sure that building on demand does not build twice, or produce different output, when the normal path has already run. For the test, I open the repository, look up A0000013.E2, and call only setMetadataClass and getLoaderDataStep. The output must contain the DATA _null_ step that sets &SYSLAST and writes to "/out/orders.txt" with lrecl = 80.